Each of the four query methods in InteractiveAdApi (queryInteractiveAd-style, queryPopupBanner, queryInteractiveList, queryRandomAd) ends by storing the result of RequestExecutor.executeSigned in a local RequestCancelable variable and then returning that variable on the next line. The temporary adds noise and is a pattern the code inspections flag as a redundant local. I'd like these methods tidied so they hand back the request result directly, with no change to what callers receive or how requests are signed and sent. This is part of a broader cleanup across the codebase.

Right now every query method in InteractiveAdApi builds a signed request, wraps some setup in a try/catch that swallows exceptions, and then calls RequestExecutor.executeSigned with the signed URL, the string map, appSecret, a GsonResponseParser typed to the response class (InteractiveAd, PopupBanner, InteractiveQueryResult, RandomInteractiveAdBean) and the caller's callback. The returned RequestCancelable is assigned to a local named cancelable and immediately returned. Nothing reads or changes that local in between, so it carries no meaning beyond the call itself.

The simplest fix is to return the executeSigned call directly in each method. I considered going further, such as pulling the four near-identical bodies into one generic helper parameterized by the response class, since the code clearly repeats itself. That would be a bigger behavioural-risk change touching signing and parameter setup, and the goal here is only the redundant-variable cleanup, so I keep each method's structure and just collapse the last two statements. The empty catch blocks are also questionable, but they are outside this cleanup and I leave them as they are.

There are no edge cases to speak of: the argument list to executeSigned stays identical, the return type stays RequestCancelable, and evaluation order is the same. Other files are being cleaned up in the same pass, probably with the same kind of inlining, and they still need a look on their own. A test, if any, should just confirm each query method still returns the cancelable produced by executeSigned and that the callback receives the parsed result of the right type; existing behaviour tests should pass unchanged.